The hearing-settings listeners call into a shared configuration class whose name and method names give no hint of what they do. Sending an analytics event, applying a preset, storing the preferred ear and setting a status level all read as single-letter calls. Several handlers also fetch a static config object into a local and then never use it. This makes the ear-selection and sound-preference code hard to review and easy to break. The class and its operations should have names that say what they do, and the unused locals should go. Runtime behaviour must stay exactly the same.

Today SettingItemClickListener handles several kinds of selection: sound preference, preferred ear for the default preset and for a user preset, and a mode change. Each of them goes through the class h_2. Analytics events are sent with the static call h_2.o using a screen id of "450", an event id of "7217" or "7218", and a message such as "preferred ear is …". The preferred ear is stored through the instance DefaultConfig.config with r(position). After a mode change the stored preset is re-sent through the static h_2.p(presetMode). None of these names say what the call does, so the comments carry all the meaning.

There is a second problem on top of the names. Before each static call the code reads SamsungAnalyticsInitializer.config or NullCallStateHolder.emptyState into a local such as config, config2, config4 or emptyState. The static method is then called on the class, not on that local. The locals are dead. They also suggest that the call depends on that particular instance, which it does not. I want the class to become HearingConfig, with sendEvent, applyPreset and setPreferredEar, plus setStatusLevel for q. The dead reads should disappear, along with the SamsungAnalyticsInitializer and NullCallStateHolder imports in this file.

One option is to keep the locals and call the methods through them, for example config.sendEvent(...). That would compile, but calling a static method through an instance is misleading. So I call the static methods on HearingConfig directly. setPreferredEar really is an instance method, so that call stays on DefaultConfig.config, now typed as HearingConfig. setStatusLevel is likewise called on SamsungAnalyticsInitializer.config in the other listeners, so that import stays where it is still used.

The one behavioural point I need to check is class initialization. Reading SamsungAnalyticsInitializer.config or NullCallStateHolder.emptyState forces those classes to initialize. If their static initializers do real work, such as setting up analytics, removing the reads could change when that work happens. I expect both classes are probably initialized elsewhere long before any dialog click, but I'll check their static blocks before I drop the reads. Order inside the handlers matters too. The ear must still be stored before updatePreferredEarState and sendParameters run, so that the label and the parameters use the new value, and I keep that sequence as it is.

The rename runs through every caller. AdaptSoundToggleListener uses p and q. DispatchHandler refers to the class by its fully qualified name, calls p and q, and sends the age-profile events 37002 and 37003, also with a dead local and stray config.getClass() calls. EarSelectListener and EarDialogClickListener both use o and r. Other files still need a search for leftover references to h_2 or its single-letter methods. The package com.google.android.material.datepicker stays unchanged, so the imports only change the simple name.

A test should check that nothing observable changes. Each selection path should still send the same screen id, event id and message text, with "7217" for the ear and "7218" for the preference. The preferred ear should be persisted with the selected position before the UI refresh. applyPreset should receive the preset returned by HearingSettings.getSelectedPreset, and the status levels in the toggle and dispatch paths should stay 1 to 5 as before. A build that compiles with no remaining references to the old name is the baseline.